In StressConverter, the loops that go over stress readings call their loop variable `integer`. That name says nothing about what the value is, so the min/max/sum logic and the relaxed/normal/medium/stressed bucketing are harder to read than they need to be. Rename it to describe a stress reading, with no change in behaviour.

Two loops in StressConverter go over lists of Integer stress readings, and both name the element `integer`. The first one comes from timingStressInfo.getList(). It skips null values and anything at or below 0 or at or above 100. Then it adds to sum and numCount and updates max and min, using 0 as "not set yet". The second loop skips the same values and counts readings into buckets. The cutoffs are 30, 60 and 80, and anything above 80 counts as stressed. The variable name only repeats the type, so a reader has to work out from context that each value is one stress sample.

I'll rename it to `stress` in both loops and leave every comparison, bound and counter exactly as it is. The name is local to each for-each loop, so nothing else in the class or the project has to change. Since behaviour should be identical, existing tests should still pass. It may still be worth one check that readings at 30, 60 and 80, and invalid ones like null, 0 and 100, still land where they did before.